The crafting screen class is full of redundant noise that makes it harder to read and maintain. The menu field is cast to GadCraftingMenu again and again even though the screen is already typed on that menu. Some code uses fully qualified java.util.ArrayList where the short name is available. One inner call is qualified with GadCraftingScreen.this for no reason. One return expression starts with a pointless "true &&". I want these cleaned up so the screen reads plainly, with no change at all in behavior, rendering or crafting logic. The same kind of cleanup applies to the other screens, the recipe class and the network packet.

The screen extends AbstractContainerScreen parameterized on GadCraftingMenu, so the inherited menu field f_97732_ already has static type GadCraftingMenu. Even so, several places wrap it in an explicit cast before calling hasRequiredCraftingTable or getInventory. These include the table-requirement check in the product layout, the header offset calculation, the manual craft preview and grid lookups, and getManualTagSelectionMaxCraftable. Other methods in the same class, such as the firework and shulker option builders, already call this.f_97732_.getInventory() with no cast. That proves the cast is not needed and makes the style inconsistent within one file.

The fix is to drop the casts and call the methods directly on f_97732_. I prefer this to keeping the casts or adding a local typed accessor. The generic type parameter already gives the compiler everything it needs, and an accessor would just add a name that means the same as the field. Dropping a cast that only restates the static type does not change compiled behavior.

In the same pass I replace new java.util.ArrayList<>() with new ArrayList<>() in the firework, shulker and repair option builders. The plain ArrayList name is already used elsewhere in the file, in getManualTagSelectionMaxCraftable, so it must already resolve. I probably want to confirm that no other ArrayList type is in scope, though the existing usage makes that unlikely. Inside the inner class that refreshes buttons, GadCraftingScreen.this.updateCraftButton() becomes updateCraftButton(). Its neighbors refreshTagSelectionButtons, refreshFireworkButtons and updateFavoriteButton are already called unqualified. I still need to check that the inner class does not declare its own updateCraftButton, because that would change which method gets called. The "return true && !..." in the firework result check reduces to "return !...", which is logically identical.

The remaining edge cases are mostly about short-circuit order and side effects, and none apply. The showTableRequirement conditions keep their operand order. The earlier firework checks in that method still return false first, and the final expression still evaluates getResultItem in the same way. Removing casts cannot introduce a ClassCastException, and it cannot remove one that mattered, because the static type already guarantees the target type.

Other files get the same treatment. GadClient's menu screen factory lambda passes menu straight into the GadCraftingScreen constructor, which lets the now-unused GadCraftingMenu import go. This only compiles if GadMenuTypes.GAD_CRAFTING is typed to GadCraftingMenu, which I should confirm. GadInventoryScreen's (InventoryMenu)(Object) double casts on f_97732_ become direct field access, since InventoryScreen's menu is an InventoryMenu. In GadCraftingRecipe, GadCraftingRecipe.SpecialRecipeKind is shortened to SpecialRecipeKind inside the class. In CraftGadRecipePacket, the cast on menu.getRecipe(...).orElse(null) goes away. That relies on getRecipe returning an Optional of GadCraftingRecipe, which I need to check before removing it.

There is no new behavior to test. The key check is that the project compiles cleanly, with no unchecked or incompatible-type errors where casts were removed. A quick in-game check should confirm that the crafting-table requirement note and its 4-pixel ingredient header offset still appear when a large recipe lacks a table. It should also confirm that manual crafting preview, firework star options and the player inventory's hidden crafting grid all behave exactly as before.